The image picker dialog still wires its camera button through an anonymous inner click handler. It also exposes a public mode constant that only serves one visibility check. This is out of step with the rest of the picker code, which is moving to small named, package-level listener classes. The dialog should follow that pattern. Behaviour must not change: mode 5 shows the camera button, every other mode hides it, and a tap still takes a picture.

Today `ImageSelectDialog` builds an anonymous `View.OnClickListener` inline in its setup code, and that listener just calls `takePicture()`. The preview and bucket buttons already get named listener objects that take the dialog (`SelectPreviewListener`, `BucketButtonListener`). The grid view's adapter and cell listeners are being pulled out the same way. I'll give the camera button a small package-private listener class that holds the dialog and calls `takePicture()` on click. It has to live in the dialog's package, so I need to check that `takePicture()` is visible there. If it is private, it has to become package-private.

I'm also dropping the public `MODE_CAMERA` constant. `setMode` will compare against 5 directly, and a short comment will note that mode 5 adds the camera entry. Because the constant is public, any caller that references `ImageSelectDialog.MODE_CAMERA` has to be found and switched to the literal, or it will stop compiling. That still needs a look across the project. The visibility rule stays exact: only a mode equal to 5 makes the button VISIBLE, and everything else sets it GONE. A test should pin down three things. `setMode(5)` shows the camera button. Any other value, such as 0 or 4, hides it. A click on the button reaches `takePicture()` on the owning dialog.